The wait-cursor helper sits in the general utilities class among unrelated helpers for strings, numbers, dates and files. Cursor handling is a UI concern and should come from the UI helper area. The select pane's tab switching should behave exactly as before: a wait cursor while the selected tab reloads, and the default cursor restored afterwards.

When the selected tab changes, this pane calls Utilities.setCursor with Cursor.WAIT_CURSOR and true at the top of its try block. The finally block calls it again with Cursor.DEFAULT_CURSOR and false. That way the cursor is reset even on the early return when getSelectedIndex gives -1. Cursor handling is moving to xcnf.dt.ui.Functions, which offers setCursor with the same arguments, so here it is a one-for-one swap of the class name in both calls. I could keep a forwarding method in Utilities, but that leaves the UI dependency in the general helpers. Pointing every caller at Functions directly is cleaner.

Here, setCursor was probably the only reason to import Utilities, so I can replace that import outright. I still need to confirm nothing else in the file uses Utilities. Callers that use Utilities for other things, such as LinkSelectPane, TabbedViewPanel, LinkPane and GeneralCnfMaskPane, keep both imports. XCursor, XcnfTabbedPane, XJToggleButton and SelectDialogPanel switch over too. A test should pin that the wait cursor is shown during the reload and reset afterwards, including on the -1 early return.